When an asset checkout fails partway, the content lock it took on the server stays in place. One case is a failed content download. Another is a local destination directory that cannot be created. The asset then stays locked with nobody actually holding it checked out. A failed checkout should release that lock before the error reaches the caller.

Checkout in EngAssetImpl locks the asset content, releases the engine, and then calls createDestinationDir for the local directory. If that call throws a TeamsException, the exception simply propagates and the lock is never released. Further on, the export and download section already catches TeamsException and does some cleanup before rethrowing the original exception. That handler never undoes the lock either. I'll wrap createDestinationDir in its own try/catch and call abandonCheckout before rethrowing. I'll also call abandonCheckout in the existing handler, right before the rethrow. A single outer finally is the other option, but it would need to know whether the checkout succeeded, and the two throw points are already separate. abandonCheckout probably sends unlockAssetContent; that still needs a look. It also needs a look whether a failure inside it could hide the original exception.

The test stubs lockAssetContent, unlockAssetContent and performLegacyExport, the last returning an export result with no exported content paths. With no content web application running, the download fails. The test checks that checkout throws TeamsException and that unlockAssetContent was called with "a1".